The app-wide notification interface has a method called showMessage, but it never shows a message. It receives the server's config hash, stores it and reloads config when the hash changes. Callers such as login, logout and the network interceptor read as if they display text. Rename it so its name states what it does.

Today KreamApp's showMessage(configHash) logs the old and new hash and compares against configRepository.configHash. An equal hash returns without storing anything or reloading banners. AuthInterceptor calls it with the config-hash response header in both request branches. Logout, first Activity creation and both login paths in LoginViewModel call it with an empty string to force a reset. Its declared parameter name in NotificationView is "message", which makes the misunderstanding worse. I'll rename the method in NotificationView to updateConfigHash with a configHash parameter, rather than adding a new method and deprecating the old one, since every implementer is internal.

Everything that implements or calls it has to move in step. That means KreamApp's override and its internal calls, both AuthInterceptor branches, the social and regular login paths here, and the test doubles in UseCaseRulesTest and NetworkStackTest. In NetworkStackTest, the recorded list should become configHashes. The behaviour stays the same, including the empty-string reset. The existing test asserting that the header "hash-9" is forwarded still pins this down.